The job tests for the home screens each carry their own private copies of the same user steps: logging in and opening the home, reading a text view, switching a bottom tab, tapping the row that shows a text, picking a photo from the gallery, and reading a posted notification. Other job test classes carry near-identical helpers under different names. This duplication makes the tests harder to read and keep in step with each other. The same steps should be shared, so every job test drives the screens the same way and a fix reaches them all at once.

Today HomeJobsTest defines its own private helpers. `home` starts the replacement server and then opens the screen that `TestSupport.login` leads to. There are two `text` overloads, `tab` sets the TabHost's current tab, and `clickText` finds views with the text inside a container, climbs to the first view that has click listeners and asserts that `performClick` worked. `awaitContacts` waits for the start-up contact sync. The avatar test builds a 40×40 PNG with ImageIO, registers it on the content resolver and feeds the GET_CONTENT result back by hand. The update test reads the NotificationManager shadow directly. The ad test digs the last loaded URL out of the WebView shadow. ClassCircleJobsTest and NoticeJobsTest keep their own versions of these steps under other names (`tap`, `clickRow`, `logIn`, `find`, `await`), and ClassCircleJobsTest keeps its own PARENT/TEACHER constants.

I want all of this to live in TestSupport, next to the login and await steps it already has. In this class I delete the private helpers and use static imports of `home`, `text`, `tab`, `tap` and `awaitContacts`. I replace the gallery flow with `TestSupport.galleryPick(th)`, the notification lookup with `TestSupport.notification(UpdateService.FAIL)`, and the WebView lookup with `TestSupport.loadedUrl(page)`. The server start moves into a `@Before startServer`, matching ClassCircleJobsTest, so the shared `home` only logs in with the seed password and opens the screen. This also lets `homeTellsWhatIsClosedDoneOrCurrent` drop its own server call. It edits the server data before logging in and can then use `home`.

For `tap` I pick a signature that takes the container view, `tap(th.findViewById(R.id.more_view), "清除缓存")`, instead of an activity plus id. That way the same step works for list views in ClassCircleJobsTest (`class_listview`, `type_listview`) and for popups. The name `tap` is already taken there for tapping a list row, so that usage becomes `tapRow`. The behaviour `tap` needs to keep is the old one: find a view with the text, walk up to one that has click listeners, and assert that the click happened.

One edge case is the login. Tests such as `uploadRules` log in twice, and other tests may leave started activities queued. Then `awaitNextStarted` could return a stale screen rather than the home. So `login` should first drain any activities started earlier before typing in the credentials. `awaitContacts` still has to wait on `db().getUserContact("4")`, so its move into TestSupport needs the DbUtil access there too. I need to check that `db()` or an equivalent is reachable from the support class.

After moving the helpers, the unused imports leave each test class: NotificationManager, Uri, WebView, TextView, the byte streams and ImageIO here, plus the matching ones in the other two classes. TestSupport gains them instead, and it also exposes PARENT and TEACHER as shared seed constants. Whether the remaining private helpers here (`header`, `tabs`, `account`, `collect`) should move too is left for later. They are used only in this class.

The tests themselves are the check. Every scenario in HomeJobsTest should still pass with identical assertions, including the avatar upload, which needs the path to start with "/upload/avatar/". It also includes the "下载失败" notification text and the news URL query. If the shared `galleryPick` or `tap` behaved differently from the old inline code, these assertions would catch it. The login draining should keep the double-login tests in ClassCircleJobsTest landing on the right screen.